The order list adapter formats each deal's time through an opaque short-named utility call, `aj.a`, and imports that class, so the code is hard to read and maintain. Callers should use the utility library's descriptive time-formatting API instead, with the same "yyyy-MM-dd HH:mm" output.

MyOrderAdapter currently imports `com.blankj.utilcode.util.aj` and calls `aj.a(deal.getTime(), "yyyy-MM-dd HH:mm")` to fill `tv_time`. The name says nothing about what the call does. The same pattern of cryptic utility names appears across the project: `t.e` for logging, `helper.a` for `setText`, and single-letter JZVideoPlayer methods. Other files are being moved to the readable names, such as `TimeUtils.millis2String` and `LogUtils.e`. To stay consistent, this adapter should switch too. I am not adding a local formatter, because that would duplicate library behaviour.

The change swaps the import to `TimeUtils` and calls `millis2String` with the same arguments. The pattern and the millisecond timestamp stay exactly as they are. `LogUtils` is already imported under its readable name here. A test should pin down that a known epoch value renders as the same "yyyy-MM-dd HH:mm" string. I also want to confirm that `getTime()` returns a long-compatible value that `millis2String` accepts.